Calling `just` on a `JustNetClient` with a different API interface than the first one quietly returns the proxy made for the first interface. That breaks callers expecting the new interface, usually with a cast failure. Each call should return a proxy that implements the interface the caller asked for.

Right now both `just(Class<E>)` and `just(String, Class<E>)` build the Retrofit proxy only while `justApi` is null. They use a double-checked block synchronized on `JustNetClient.class`. Once `justApi` holds a proxy, every later call returns it whatever `netApiClass` is. The comment on the first method even admits that a later class is ignored. Reusing one client for a second service interface therefore gives back an object of the wrong type.

I'll widen the condition in both places, the outer check and the inner re-check, to also rebuild when `netApiClass.isInstance(justApi)` is false. Same-class calls keep hitting the cached proxy. A different class replaces it, so the cache still holds exactly one proxy. A per-class map is the other option, but it would mean changing the field, and this keeps the existing shape. In the base-URL overload a differing `baseUrl` still does not force a rebuild. I'll leave that alone but mention it. Tests should pin two things: the same interface twice gives the identical instance, and switching interfaces gives a proxy implementing the new one on both overloads.